Several screens need Compose building blocks that the shared foundation helper class does not yet offer. These are: drawing an ImageBitmap with a content scale, a Material3 Switch, PaddingValues built from horizontal and vertical values, aspect-ratio sizing, fill-max-size and fill-max-width modifiers, and a heightIn modifier. Each caller passes a fixed pattern of which parameters fall back to their defaults. Without these helpers the screens cannot be composed from Java. The entry points should behave exactly like the Compose defaults, so images, switches and layout sizing look the way they do in standard Compose.

The helper class already wraps Compose APIs that Java code cannot call easily. A column weight goes through ColumnScopeInstance. Background and clickable go through MethodHandles built with mh, because their Kotlin names carry hyphenated suffixes such as background-bw27NRU that Java source cannot spell. Failures from invokeExact are rethrown through sneaky. There is nothing yet for images, switches, padding values or the size modifiers the new callers expect. Those callers pass a fixed set of arguments, and the remaining parameters should take Compose's own defaults.

I'll sort the new entry points by whether javac can reach the target directly. Image-5h-nEew, PaddingValues-YgX7TsA$default and heightIn-VpY3zN4$default have names Java cannot reference, so each gets a static final MethodHandle next to BACKGROUND. SwitchKt.Switch, AspectRatioKt.aspectRatio, SizeKt.fillMaxSize and SizeKt.fillMaxWidth have ordinary names, so I call them directly. For fillMaxSize and fillMaxWidth, passing fraction 1f is the same as the default, so I don't need the $default variant. aspectRatio takes matchHeightConstraintsFirst = false explicitly for the same reason. I could route everything through handles for consistency, but direct calls are type-checked at compile time and cheaper, so I use handles only where they are required.

The default masks need care. For Image, bits 3, 5, 6 and 7 (8|32|64|128) cover alignment, alpha, colorFilter and filterQuality. In those slots I pass typed placeholders: a null cast to Alignment, 0f, a null cast to ColorFilter, and 0. These only satisfy the signature, and the mask makes Compose substitute its defaults. invokeExact requires the argument and return types to match the handle exactly. That is why every null is cast, the float and int literals are typed correctly, and the results of the padding and heightIn handles are cast to PaddingValues and Modifier. The synthetic $default methods also take a trailing Object, which I always pass as null. For Switch the mask is 124, bits 2 through 6. That means modifier, thumbContent, enabled, colors and interactionSource all resolve to defaults whatever the caller hands in. This matches the fixed call pattern the callers use, but I will note in the doc comment which arguments are effectively ignored. The padding and heightIn helpers forward the caller's mask unchanged. For padding, bit 1 means horizontal 0 and bit 2 means vertical 0. For heightIn, bit 1 leaves min unspecified and bit 2 leaves max unspecified.

One edge case comes from the handles being static finals. If any of these mangled names or signatures differs in the Compose version on the classpath, the failure happens during class initialization of the whole helper class, not at the point of use. That is harsh, but it matches how the existing handles behave. It also surfaces a mismatch immediately instead of partway through a composition.

Nothing else needs to change apart from the imports: ImageKt, AspectRatioKt, PaddingKt, PaddingValues, SizeKt, SwitchColors, SwitchKt, Composer, Alignment, ColorFilter, ImageBitmap, ContentScale, and the Kotlin Function1 and Function2 types. The callers that need these helpers still need a look to confirm they pass masks consistent with the bit meanings above.

A test should load the class and confirm that all three new handles resolve. In a compose test it should check that the image helper renders a bitmap with centered alignment and full alpha. It should check that paddingValuesHV with mask 1 yields zero horizontal padding and keeps the vertical value. It should check that heightIn with mask 2 leaves the maximum unbounded. It should also check that the switch toggles through onCheckedChange while using default colors.